Calling stop on the sound player from outside while its playback thread is running leaves that thread stuck. It either waits forever for more data or fails on a line that has already been closed. An external stop should let the playback thread finish cleanly, without hanging or throwing.

The run loop ends by draining m_line so the queued tail plays out, and then it calls stop(). stop() flushes and closes the line, clears pcmData, sets isPlay to false and nulls m_line. When another thread calls stop() first, the run loop probably still waits on the queue for data that will never arrive. If it does get past the wait, it calls drain on a null m_line and throws a NullPointerException.

I'll have stop() push a null end marker after clearing the queue, since that appears to be what wakes a waiting consumer. The run loop then drains only when m_line is not null. I still need to check that push(null) is handled as end-of-stream and doesn't fail on a null argument. A test should stop the player from another thread while it is blocked waiting for data, and then assert that the thread exits without an exception.